The avatar list views, and several other screens, size things through DensityUtil.b(...) and log clicks and lifecycle events through calls like Tracker.h or Tracker.p. Names this short say nothing about what they do. A reader has to open the helper to learn that b turns dp into pixels. We want these calls to read plainly at every call site, with layout behaviour left exactly as it is now.

In RecomendAddAvatarListView, the one-row, four-column recommend list, every dimension comes from DensityUtil.b. The tile size is 60, the row height is 70 and the side margin is 20, and the tile size and margin feed the gap formula (widthSize - leftMargin * 2 - viewSize * 4) / 3 in getparameter. The tile size is also used for the LayoutParams built in the data-setting loop. From how the results are used for sizes and margins, b is the dp-to-px conversion. The plan is to call it by the descriptive name dp2px at each site and keep the arguments as they are, so the pixel values and the spacing come out the same. I am not changing the helper's behaviour or adding a local wrapper. Either would leave the unclear name in place somewhere.

The same rename has to happen everywhere b is called. That includes RecomendAvatarListView, the StoryVideoPlayView sizing and MyCarNumberFragment. That fragment also moves its Tracker calls to onClick, onPause, onResume, onHiddenChanged and setUserVisibleHint, and further files probably need the same. DensityUtil and Tracker themselves still need a look, to confirm the new names exist with the same signatures and that nothing still calls b. A test should check that a given widthSize gives the same child bounds as before the rename.